When loading more tasks in the task list fails, the list stays in its "loading more" state, and the page counter still moves forward. The next attempt then skips a page. A failed load should stop the load-more indicator and leave the page number where it was, so a retry fetches the same page.

The load-more request increments pageNum before the request goes out, using ++pageNum in the "page" post value. It then calls loader.loadObject with a CallBack that only overrides onBodyObjectSuccess. If the request fails, nothing undoes the increment and nothing calls mListView.stopLoadMore(). The footer keeps spinning, and the next pull asks for the page after the one that never arrived. I could move the increment into the success handler. But the post value is built up front with the incremented number, and that pattern is worth keeping.

Instead I'll capture the requested page in a final local right after incrementing. I'll override onFail to set pageNum back to page - 1 and stop the load-more footer, then return super.onFail(errorCode) so the default failure handling still runs. Using the captured value, rather than decrementing pageNum, keeps the rollback tied to this request. A test should force a failure and check that stopLoadMore is called and that the next request sends the same page number.